The video player activity uses single-letter names for its progress dialog, its player and its listener base class: t, H and q. The listeners that reach into the activity are hard to follow. Give these clear, descriptive names. Behaviour must not change.

In t_video_exoplayer, the field t holds the ProgressDialog. It is shown in onBackPressed while an AdColony interstitial is requested. The field H holds the ExoPlayer that is prepared in onCreate. The abstract inner class q is the base for ExoPlayer.Listener implementations. Those names tell a reader nothing, and other classes depend on them. PlayerEventListener extends q and reads owner.H to check isPlaying and getPlayWhenReady. AdInterstitialListener cancels owner.t in both of its request callbacks. I am renaming them to dialog, player and PlayerListener. This is a pure rename, so I leave I, C, P, s and R alone for now to keep the change small.

Every reference has to move with the rename, or the build breaks. That covers the lambda passed to I.post, onBackPressed, the extends clause and owner.player in PlayerEventListener, and both cancel calls in AdInterstitialListener. Other code that references these members probably needs a look too. There is no logic to test. A successful build and the usual back-press and playback flow confirming nothing changed is enough.